FileIo's read and write helpers still depend on the project's own TextStreams and Closeables helper classes. Text reading and close-with-cause handling should instead come from the standard Kotlin runtime, so the local duplicates can go away. Callers must see no difference: same results, same exceptions, readers and streams still closed with any failure attached.

Right now readText wraps a FileInputStream in an InputStreamReader and reads it with TextStreams.readText. On any Throwable it rethrows inside a try/finally so that Closeables.closeFinally(reader, e) closes the reader with the failure attached, and the original exception still propagates. On success it calls closeFinally with a null cause. The output-stream writer further down follows the same pattern with Closeables.closeFinally. These helpers only mirror what the Kotlin stdlib already offers. I'm pointing the calls at kotlin.io.TextStreamsKt.readText and kotlin.io.CloseableKt.closeFinally and importing those, along with kotlin.text.Charsets, which the charset-defaulting overloads probably need.

I'm keeping the control flow exactly as it is. Only the call targets change, so the suppression semantics depend on the stdlib closeFinally matching what the old helper did. That still needs checking, along with whether the Kotlin stdlib is on the classpath, and any other users of the old helpers need updating before those helpers are removed. A test should pin down that a read failure propagates with the close error suppressed, and that a successful read returns the file text and closes the reader.